Several fragments build their lazy view-model owner from mismatched in-house `Lazy`/`LazyMode` types (from `core`, `lazy` or `app.lang`), even though the owner comes from `LazyKt.lazy` and sits beside `SynchronizedLazyImpl`. This should be consistent across fragments: one lazy type and one thread-safety mode that match what `LazyKt` and the view-model helpers expect, so these files compile and agree.

Right now this fragment imports `core.Lazy` and `core.LazyMode` and passes `LazyMode.NONE` to `LazyKt.lazy`. The `SynchronizedLazyImpl` next to it already comes from `kotlin`. The result is passed into `ViewModelStoreAccessor` and on to `createViewModelLazy`. Sibling fragments use the same pattern but pull `LazyMode`, and sometimes `Lazy`, from `core`, `lazy` or `app.lang`. That suggests these are parallel aliases of Kotlin's own `Lazy` and `LazyThreadSafetyMode`, and that the kotlin ones are what the surrounding calls actually need.

The fix is to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. `NONE` is kept because the owner is only resolved on the main thread, so the lookup stays unsynchronized as before. I prefer this to writing adapters around the aliases, since an adapter would keep the mismatch alive. Every sibling fragment needs the same edit: `PublicationInstallationHeightSelectionFragment`, `SleepFragment`, `AQIIndexFragment`, `TimeSlotsFragment`, `EverydayFragment`, and the widget-configure and publication fragments. The comment that mentions `LazyMode.NONE` probably needs rewording. I also still need to check whether anything else uses the alias types before deciding whether to remove them. A test should confirm that each fragment still builds its view model lazily and creates nothing before first access.